In the catalog search screen, every time results are refreshed, a new list adapter replaces the old one. The old adapter's upload listener is never released, and closing the screen leaves one behind as well. Listeners pile up and the dead adapters stay reachable. After refreshes only one listener should remain, and none should remain once the screen is destroyed.

In Catalog, the refresh callback builds a fresh DisenosAdapter from a copy of allDisenos.values() and sets it on lvDisenos, throwing the previous adapter away. From the test expectations, the adapter probably registers itself as an upload listener when it is built. Nothing undoes that, so each search adds one more listener, and onDestroy only clears Global.catalog. The fix is to call unregister() on the old adapter right before it is replaced, and again in onDestroy. Both calls need a null check, because the first refresh and an early destroy can happen before any adapter exists.

I could try reusing one adapter and swapping its data instead, but that changes more code. Unregistering at the two points where an adapter's life ends is smaller. CVAdvanced appears to have the same pattern and needs the same treatment. The test should type a query, assert exactly one listener, destroy the activity, and assert zero.